On the forgot-password screen, the inline error messages for an empty email and an invalid email are looked up through an older LocaleUtils string accessor. Other screens now resolve these strings against the device locale, so this screen can show messages that don't match the device locale and the rest of the app. It should resolve them the same way.

Today ForgotPassHandler looks up err_login_email_empty in one branch and err_login_email in another through localeUtils.getLocalizedString, using the ForgotPassActivity's application context. It then makes errorView visible and sets the message. Elsewhere in the app, such as the UiHelper hint and text setters, LocaleUtils.getStringForDeviceLocale is already the lookup in use, and related screens are moving to it as well. So this handler is one of the places still on the old path, and its messages could come out in a language that differs from the rest of the app.

The fix is to call getStringForDeviceLocale in both branches and keep the same context and resource IDs. The null checks, setVisibility(0) and the text assignment stay as they are. I'm not adding a wrapper, because the other call sites call getStringForDeviceLocale directly. It's probably worth checking the project for any remaining getLocalizedString callers before treating the old method as unused. A test should confirm that, under a non-default device locale, both the empty-email and the invalid-email errors appear in that locale's text.